The group repository's public methods return a type called b_2 and build their chains with single-letter calls like .c, .b and .a and scheduler lookups like rx.e.a.c(). Nobody can tell from the names what they do, and they don't line up with the RxJava 1 API the rest of the app is written against. The five group methods should return ordinary RxJava Observables and use the standard operator and scheduler names. The work should still happen on the I/O scheduler, results should still arrive on the Android main thread, and arguments should pass through unchanged.

Today every method in GroupRepository (getGroups, getGroup, getGroupStatus, getJoinedGroups and getManagedGroups) calls the matching ApiClient.getApiService() method with its arguments in the same order. It then chains .c(new ResultFunc()), .b(rx.e.a.c()) and .a(rx.a.b.a.a()) and returns a b_2. What those names mean is unclear from the names alone. Reading them as RxJava 1, the chain is most likely a map through ResultFunc that unwraps the response, a subscribeOn to the I/O scheduler and an observeOn to the Android main thread. The declared type is most likely Observable. Because the names are opaque, nobody can check that reading without digging, and callers can't type these return values as plain Observables.

I'll rewrite each chain as map(new ResultFunc()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the return types to Observable<...>. The five chains are identical, so they invite a shared Transformer or a helper. I'm keeping each chain inline instead. That keeps this a rename with no change in structure, and it keeps the file matching UserRepository, DanmakuRepository, UserSearchRepository and the other repositories that are being rewritten the same way. A shared helper can come later and be judged on its own.

Argument order and count must stay exactly as they are. The four-argument group methods take id, checkhas, uAuth and date. getGroupStatus takes guid last, after sign and date. ResultFunc is used raw, so the mapped type is unchecked, just as it is now. I won't add generics that could change what compiles. The rename only works if ApiService's methods actually return Observable. That probably changes along with this file, but I still need to confirm it. Every caller that subscribes to these results with the old single-letter names also needs a look and will probably need to switch to subscribe and the standard Subscriber or Action types.

A test should do several things. It should stub the API service and check that each method forwards its arguments in the same order, with guid still last for getGroupStatus. It should check that the emitted value is what ResultFunc produces. It should also pin the threading by hooking RxJava's and RxAndroid's schedulers, then asserting that the subscription happens on the io scheduler and delivery happens on the main-thread scheduler. The same tests carried over to the sibling repositories would catch a chain that got swapped or left half-renamed.